The folder icon views store the display width in fields with numbered names: `screenWidth2` in FolderIconView and `screenWidth3` in RotatingFolderIconView. The numbers carry no meaning and make the code hard to read and easy to mix up. Give these fields descriptive names that say what they hold, and leave all layout, sizing, pivot and animation results exactly as they are today.

Both views read `getResources().getDisplayMetrics().widthPixels` once into a final int field. They use it as the base for percentage sizing, for example `(15 * width) / 100` for the icon size. FolderIconView also uses it for the highlight disc's size, pivot and margin, the icon's top margin, and the badge's margins and pivots. RotatingFolderIconView uses its copy when dragging starts and when it lays out the overlay, to work out the pixel size for the icon background bitmap and the overlay pivot. The suffixes 2 and 3 probably only avoid a name clash between parent and subclass. They tell a reader nothing. I am renaming the parent's field to `widthPixels` and the subclass's to `displayWidth`.

I am keeping two distinct names instead of letting the subclass reuse the parent's public field. That keeps the change a pure rename with no change in initialisation order, and it avoids shadowing. Both fields read the same value at construction, so behaviour is identical either way. Every use in both files has to change together, including the local `iconSize` calculations that shadow the field in RotatingFolderIconView. Other classes may read these public fields by their old names, so I still need to search the project and update them. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. A layout check that compares the icon, highlight and badge sizes before and after would confirm nothing shifted.